When the app is launched for a screen capture or check, the settle wait gives up once the screen's texts are unchanged for half a second. The onboarding shows a one-second splash, so the launcher can stop while that splash is still up and record it instead of the real screen. The wait should last through the splash, so the launcher reliably reaches the screen that follows it.

AppLauncher idles the main looper and then polls in steps. Each step advances the looper's clock by 100 ms with idleFor, sleeps 100 ms, and reads the decor view's texts through ScreenTexts.of. A run of identical readings adds to a counter. The loop ends once `same` reaches 5, or after 100 iterations, which is about ten seconds. Five steady polls make half a second. That is shorter than the onboarding's one-second splash, so a still splash looks settled and the loop exits before the splash hands off to the next screen.

The simplest fix is to raise the stability threshold to 15 polls, about a second and a half. That is longer than the splash with some margin. I leave the 100-iteration cap alone, so the ten-second upper bound stays the same. I also leave the step size alone, because changing it would also change how often the loop polls. The cost is an extra second on screens that settle right away, which I accept. The comment needs updating to name the splash and the new duration. A test should launch into onboarding and check that the texts captured are from the screen after the splash.